Components that build scrolling lists read the scroll policy and two boolean list flags from several different places on the component context, under different names. We want them all read from a single tree-level config, so the feature flags reach every list the same way.

In this settings page, the build step takes the root context and reads a FeatureFlags5 from rootContext.treeState.flags. From it come the scroll policy and two booleans, featureA and featureB, which are reused when the list status is set up after the loop. Other list components use other paths for the same values: treeState.config, config.flags, featureConfig.debugFlags and tree.config. Each uses its own field names. So the same switch can mean different things from one screen to the next.

I point every caller at the context's treeConfig and read scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled from it. A shim that kept treeState.flags alive would leave two sources that could drift. I keep the local names featureA and featureB, which limits the edit to the three reads. The comment still says "tree state", so it needs a look. A test should check that the list picks up treeConfig's scroll policy and both booleans.